The configuration class has built up a pile of duplicate names: several alias names for the same stored keys (for example a second upper-case name for the device-bind-users key) and many wrapper methods that only forward to other methods. Callers use whichever name they happen to pick, which makes it hard to see which key is being read or written and invites mistakes. We want every caller to use the one canonical name for each key and method, so the duplicates can go away. Stored data and behaviour must stay exactly as they are.

In this class, findByImei, removeByImei and saveBindUsers all read and write the bound-users list through ConfigKey.DEVICE_BIND_USERS. In the configuration class that name is only an alias declared as equal to deviceBindUsersList, next to a group of other aliases such as DEVICE_BINDS, CURRENT_DEVICE and LOGIN_RESULT. Because the alias points at the same key object, pointing these calls at deviceBindUsersList changes nothing about which preference entry is used. Data saved earlier stays readable, and no migration is needed.

I am taking the aliases and forwarding methods out of the configuration class altogether rather than marking them deprecated. Deprecation would still leave two names for one key, and keeping both is the confusion this cleanup is meant to end. The catch is that every caller of every removed name has to be updated at the same time, or the build breaks. That covers more than this file: a Glide module still reaches for the old nested key names, and a base activity calls createConfiguration, getLoginUser and getListFromConfig. Those become applyLocale, getCurrentUser and getList with the canonical ConfigKey entries. getListFromConfig itself probably stays, because the ads check driver still reads stored plans through it. I still need a project-wide search for each removed name, including Java callers, before I trust the build.

The logic in this file stays as it is. I am only swapping the key name. Several details are easy to disturb by accident, so I will leave them alone. A null first argument to saveBindUsers writes a null list and ignores any other arguments. The return inside run leaves the whole function, so the final write only happens when nothing was stored before. Null arguments are still appended to the list. removeByImei writes only when it actually removed something. All of these should come out of the rename unchanged.

A test should check that behaviour is the same against the shared key. It should save entries, then find and remove them by IMEI. It should check that saving a user for an IMEI already stored drops the old entry and appends the new one at the end, so stored [A:1, B:2] saved with C:1 gives [B:2, C:1]. It should check that a null first argument clears the list. It should also check that a list written under the key before this work still reads back the same afterwards. A compile of the whole project is the real check that no removed alias is still referenced.